The popup sizing code in AudioOutputView's list popup calls two methods with opaque names, r() and s(). A reader cannot tell what they return or set. The calls, and the comments that describe them, should use descriptive names so the sizing logic is clear.

In its show() override, the popup measures up to four adapter rows around the current selection. It passes the widest measured width on before calling super.show(). The two helpers it relies on are r(), which probably returns the selected item position, and s(int), which probably sets the popup's content width. Their names say nothing. The comment's worked example also refers to r(), so the explanation reads as badly as the code. I mean to call these through their descriptive names, getSelectedItemPosition() and setContentWidth(). I would not wrap them in local helpers inside show(), since that only adds another layer of naming. The windowing arithmetic and the zero-width case with no rows stay as they are.

Because this is a rename, the declarations of r() and s() elsewhere need a look. So do any other callers, so that every reference changes together. The behaviour should not move. A test could pin down this example: with six rows and the selection at 5, rows 2 to 5 are measured. It could also check that an empty adapter yields a content width of 0.